The leaderboard pager adapter and its inner classes extend support-library types through short, unclear names: `aa`, `RecyclerView.a_2`, `RecyclerView.w` and `RecyclerView.m`. Nobody can tell what these classes are without chasing the imports. Several other screens use the same kind of names for their RecyclerView and sticky-header types. The code should refer to the real public classes of the support library and the sticky-headers library, so it reads clearly, matches the documentation and stays maintainable.

Today `LeaderboardPagerAdapter` extends `aa`, imported from `android.support.v4.view`. Its inner `LeaderboardAdapter` extends `RecyclerView.a_2`, its `ViewHolder` extends `RecyclerView.w`, and the scroll-sync listener extends `RecyclerView.m`. From how they are used, these are the pager adapter, the RecyclerView adapter, the view holder and the scroll listener. So I am switching to `PagerAdapter`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.OnScrollListener`. This is a pure rename. Nothing in the behaviour should change: the per-page view caching and the shared scroll offset stay as they are. The other choice would be a local alias, but Java has none, and wrapping the classes adds nothing.

The risk is in the overridden methods. If any of them keep short names that override the unclear base methods, they will stop overriding once the superclass is the public type. I need to check that `instantiateItem`, `getCount`, `onScrolled` and the rest use the public signatures and carry `@Override`, so the compiler flags any mismatch. The same rename has to cover the other screens: sticky-header `b_2`/`c_2` become `StickyRecyclerHeadersAdapter`/`StickyRecyclerHeadersDecoration`, and `be` becomes `SimpleItemAnimator`, with `setSupportsChangeAnimations`. The `FlowLayout` params and `LocalBroadcastManager` calls change the same way. A build is the main test. A quick check that pages still scroll in sync would confirm that `onScrolled` still overrides.